The chat screen misbehaves after it is recreated, for example on rotation or when the app is restored after being killed. A second chat fragment gets stacked over the restored one. The screen should show exactly one chat fragment, built from the launch extras, however it is restored.

Today `init()` always creates a new `ChatFragment`, gives it the intent extras as arguments, and adds it to `R.id.container`. When the activity is recreated, the fragment manager has already restored the previous fragment into that container. Every recreation therefore stacks one more fragment with the same arguments, probably causing duplicate UI, listeners and loading.

I'll wrap the creation in a check that `findFragmentById(R.id.container)` returns null. That way the fragment is built and added only on a first launch, and the restored one is kept otherwise. I prefer this over removing and replacing the fragment on each recreation, which would throw away its saved state. One catch is that `chatFragment` stays null after recreation, so other uses of that field in the activity still need a look. A test should rotate or recreate the activity and assert that the container holds exactly one fragment, with the original extras as its arguments.